In the share screen, the local variable that holds the interlocutors fragment's grid is called `listView`, even though the field it comes from is `gridView`. The same mismatch shows up in the text, single-image and multiple-image branches. Readers may expect a list and look for list-specific behaviour. The local names should match the widget they refer to. This is a naming cleanup only, and sharing must behave exactly as it does today.

In the share handling, each of the three branches pulls `interlocutorsFragment.gridView` into a local declared as `AdapterView listView`. The text branch reads `Intent.EXTRA_TEXT`, the `image/` branch reads a single URI, and the third branch reads a list of URIs. Each branch then installs a `ShareTextClickListener` with mode 0, 2 or 1 and clears the long-click listener so that an item reacts only to a plain click. The name `listView` is left over from when this was probably a list. The field is now a grid, so the local name misleads anyone reading these branches.

I am renaming the local to `gridView` in all three branches. The declared type stays `AdapterView`, which is enough for setting the click and long-click listeners and does not tie this activity to the concrete widget. I could inline the field access and drop the local altogether. I keep the local because each block makes two calls on it, and a well-named local reads more clearly than repeating `interlocutorsFragment.gridView`. Each local lives inside its own `if` block, so reusing the name across branches does not collide.

Nothing changes in behaviour. The mode arguments, the null checks on the text and URIs, and the removal of long-click listeners all stay the same. Similar naming tidy-ups are happening in other classes at the same time, and they are independent of this one. Existing share tests should pass unchanged. At most, a test should check that sharing text, one image or several images still sets a click listener on the grid and clears the long-click listener.